The session list fragment FragmentMySessions_bk styles its text with bare integers: StyleSpan(1) for the session name and top speed, and StyleSpan(0) for the speed unit, location and date. A reader has to know Android's typeface constants to see that these mean bold and normal. Across the app, similar magic numbers are being replaced with named values. This fragment's spans should say what they mean, and the list should look exactly as it does now: the name and speed bold, and the other lines in normal weight.

In this fragment every row of the session list is built from SpannableStrings, and each one gets a StyleSpan created from a raw int. The session name and the formatted top speed with its unit get StyleSpan(1). The separate speed unit label, the empty location string and the date string get StyleSpan(0). The intent is clear only if you already know that Typeface defines NORMAL as 0 and BOLD as 1. Nothing is broken at runtime. The problem is readability, and the fact that a typo like 2 or 3 would silently produce italic or bold-italic with no warning.

The fix is to pass the framework's own constants, Typeface.BOLD and Typeface.NORMAL, which means importing android.graphics.Typeface. I prefer this to a local constant or a helper that builds bold spans. The values already have canonical names in the platform, and a wrapper would add indirection without adding meaning. This also matches the pattern used elsewhere in the same effort. SlidingMenu.TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE replace the bare 1 and 2 passed to setTouchModeAbove, and Toast.LENGTH_LONG replaces the 1 in the splash screen toasts. Where a named constant exists, use it rather than the literal.

The change is meant to be behaviour-preserving, so I need to make sure each replacement maps to the same value. The two 1s become BOLD, and the three 0s become NORMAL. I leave the span ranges (0 to length) and the trailing flags argument of 0 alone. That last 0 is a span flag, not a style, so swapping it for a Typeface constant would be wrong. The location span wraps an empty string, and a NORMAL span over zero characters has no visible effect either way. I keep it rather than drop it, so the change stays purely cosmetic. Text sizes, colours and the click listener wiring stay as they are.

Because this is a rename of literals to identical constant values, there is little to test beyond checking that the rows render the same. If a check is wanted, it could read the StyleSpan from each TextView's text and assert getStyle(). It should be BOLD for the name and speed, and NORMAL for the unit, location and date. That pins the meaning so a future edit can't swap them unnoticed.